The audio stream class no longer fits the types the rest of the audio code uses. The voice that owns a stream now hands out a `LoadableResource` as its source, and that resource now deals in `PacketBuffer` items. The stream, however, still expects the older voice-source, block-source and listener types and their method names. As a result, the audio path does not build. The stream should work directly with the resource, byte-provider and steering types the voice already uses. Playback, block streaming, cue detection and owner-data copying must behave exactly as they do now.

The stream class uses three outside types. It keeps a `BlockSource` for fetching encoded blocks by offset and a `StreamListener` for channel steering. It reaches into its owner's source through `AudioVoice.getSource` as a `VoiceSource`. That source is used for several things: `hasCues` decides `cueAware` and `cueless`, `isBlockAvailable` and `getBlockCount` answer questions about blocks, `readBlock` and `storeBlock` move owner data, and `setFinished` and `isFinished` track completion. Meanwhile the owning voice now keeps a `LoadableResource` as its source and a `SteeringResolver` as its output sink. `LoadableResource` now takes and returns `PacketBuffer` directly, so every `VoiceSource` call site in the stream no longer matches what `getSource` returns.

I am retyping the stream against the same contracts rather than adding adapter classes that wrap the new types in the old interfaces. Wrappers would keep two vocabularies alive for the same object and add indirection on the hot block-fetch path. A direct mapping keeps each call one-to-one:
- `hasCues` becomes `isCached`
- `isBlockAvailable` becomes `hasItemAt`
- `getBlockCount` becomes `getItemCount`
- `readBlock` becomes `getItem`
- `storeBlock` becomes `addItem`
- `setFinished` becomes `setComplete`
- `isFinished` becomes `isLoaded`
- `fetchBlock` becomes `getBytesWithFlag` on the byte provider

The listener field and all of the setter variants take a `SteeringResolver`. They still call `computeSteering` with the owner and `channelVolumes`, and each keeps its own byte argument. I am leaving the odd integer and byte trailing arguments exactly as they are, since I do not know what the callees do with them.

The buffer side needs the same care. The segment upload paths pass `segments[...].data.buffer` into `applyVolumeToBytes` and `uploadSubData`. The owner-data writers already read `data.data` from a `PacketBuffer`, so the backing array field is `data`, and the upload paths should use that too. The owner-block copies call `copy.writeBuffer(ownerBlock, ...)`. I am switching that to `writeBufferD`, but I still need to confirm that `writeBufferD` copies `position` bytes from the source the way the old call did. Otherwise the copies would silently differ in length.

Some edge cases must keep their current behaviour:
- A null `source` in `loadStream` and `initStream` still leaves `blockSource` untouched.
- A null fetch from the byte provider still submits nothing and leaves `sourceIndex` and `streaming` unchanged, so the block is retried.
- The completion queries still return false when the owner is not an `AudioVoice` or the resource is null.
- `setComplete` is still skipped when the resource is null.

The owner-block copy paths dereference `getItem`'s result without a null check, as they do now with `readBlock`. That deserves a separate look rather than being folded into this change.

Other code has to move with this. `AudioVoice` now calls `clearOwnerAndStopAlt` and `startFadeB` on its streams, so I need to check that the stream class provides those with the expected signatures. Callers that construct streams or pass block sources and listeners will probably need the new parameter types as well. Any remaining implementations of the old source or listener interfaces need a look to see whether they now implement the new ones.

Tests should pin down several behaviours:
- Loading from a byte provider reads the header from offset zero, and streaming requests blocks at the stored offsets.
- `cueAware` and `cueless` follow the resource's `isCached`.
- The availability and count queries return exactly what `hasItemAt` and `getItemCount` report.
- The write methods store a `PacketBuffer` copy whose bytes and position match the input.
- The owner-block copy returns the same bytes as the stored item.
- The volume scaling and upload operate on the segment's `data` array over the same byte range.